Mode queries behave oddly. A question with one measure and a date dimension is rejected, even though only the first measure is ever used, so it seems a second measure is needed for no reason. The bar chart next to the mode table always shows the same placeholder "Ship Mode / correlation co-eff" data, whatever was asked. The table lists three column headers but fills only two. Without a threshold it lists every value instead of the mode. Mode answers should accept a single measure, the table should name the most frequent value or values with their occurrence counts, and the bar should chart those same rows.

Today `validate` accepts a meta only when `getMeasures().length > 1` and some dimension has `ColumnType.DATE`. The data step then builds `ModeParams` from the first measure alone, and `getQueryOutput` reads only `measure1`. Requiring a second measure is therefore an error in the bound, and the doc comment repeats it. Changing the check to `> 0` lets a single measure through while still guarding against an empty array. The date-dimension search stays as it is.

In `getQueryOutput` the bar is a string literal parsed into a `JSONObject`. It is the same "Delivery Truck / Express Air / Regular Air" sample the outlier and time-over-time processors use, so it has nothing to do with the mode result. Next to it, `getModeTableResponse` declares headers for the measure name, "value" and "mode", yet each row appends only two entries to `rowDetails`: the map key and the formatted map value. The map value is the count of occurrences, so the right table has two columns, the measure name and "Occurrences". I'm also dropping the `categoryDimension` conversion in `getQueryOutput`. It converts the date dimension stored in the category slot of `ModeQueryData`, and nothing ever uses the result.

The bar should be derived from the table, not built separately from the `Mode` object. That way the two visuals cannot disagree, and the threshold filtering that already shapes the table carries over to the chart. Outlier and time-over-time have the same placeholder problem, so I'm putting a shared `getTableBarResponse(tableResponse, valueColumnName)` in `ComplexQueryProcessor`. It takes the columns before the named value column as the label and parses the value cell as the bar height. For mode I pass "Occurrences". That only works if the header string matches exactly, because the helper stops at the first header equal to that name. It also relies on the table JSON exposing "colHead" and "refreshRows" in the shape the helper reads, which I still need to confirm against how the table response is assembled further down.

Without a threshold the current else branch adds every entry, which produces a frequency listing rather than a mode. I'll first scan `getModeMap().values()` for the largest occurrence count, then keep only entries whose parsed value equals it. Comparing doubles with `==` is fine here because both sides come from `Double.parseDouble` on the same strings. Ties keep every tied value, which matches what "the mode" means for a multimodal set. An empty map leaves the maximum at 0 and produces no rows. A non-numeric value now throws `NumberFormatException` during the scan, before any row is built, which is no worse than the existing behaviour. The threshold branch keeps its current comparison.

I also need to check the case where `mode` is null. `getModeTableResponse` returns null then, and passing null to the bar helper would fail on `getJSONArray`. I'll look at whether an earlier branch already covers a null result before this point.

Tests should cover these cases:
- A meta with exactly one measure and a date dimension validates, and one with no measures does not.
- With no threshold, only the highest-count values appear, and two tied values both appear.
- The table headers are the measure name and "Occurrences", and each row has exactly two cells.
- The bar's labels and heights equal the table's rows, in order, and its axis columns are named after the measure and "Occurrences".
- With a threshold, the bar shows only the rows that pass it.